LoadingBinding, like the other binding classes in app.binding, offers no static way to inflate its layout. Callers have no standard entry point to create it from a LayoutInflater. I want a typed inflate method that takes an inflater, an optional parent and an attach flag, matching the other bindings.

LoadingBinding is an abstract ViewDataBinding subclass. Its constructor stores progressView and titleText, but it has no static factory. The sibling bindings (ItemCommentReplyBinding, InterestedInBinding, FilterBinding, TabsBinding and others) are getting the same treatment, so I'm following one pattern. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, passing the layout id and a null binding component. I'm not hand-building the view because inflateInternal is what resolves the concrete generated implementation.

The layout id is R.layout.item_nearby_thumb. That name doesn't obviously match "loading", so I'll check that this layout really produces LoadingBinding. If it doesn't, the cast fails at runtime. I also need the imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R class. A test should inflate with a null root and attachToRoot false, then confirm the returned binding is non-null and that progressView and titleText are populated.